The URL-based ad request used by the parallel and staggered loading strategies shares the name InterstitialAdManager with the MAX interstitial wrapper. Using one name for two different classes makes the ad-loading code hard to read and easy to misuse. Give each its own clear name and update every caller.

Today AdManager.onAdLoaded and its Listener interface receive the per-URL request as an InterstitialAdManager. ParallelRequest and StaggeredRequest cast the winning ad to that type before passing it up. AbstractRequest.Source holds one, and status checks compare against InterstitialAdManager.Status. But the MAX-backed class that shows interstitials is also called InterstitialAdManager. It keeps a currentAdUnitId that is really the placement passed to showAd. I am renaming the URL request to UrlAdRequest and switching AdManager, the Listener signature, Source, the status comparisons and the constructors over to it.

While I'm here, I'll make a few clarity fixes. The placement arguments in AdCallback and the interstitial manager become "placement". StaggeredRequest's mRunnable becomes startNextSource. The weight parsing in AdManager loses a temporary variable. None of this should change behaviour. Every Listener implementation elsewhere still needs a look and a new signature. The existing tests only need to compile and pass unchanged, with the Status values still resolving.